In AddClassActivity, the album-picker call and the cover-image loading refer to EasyPhotos and Glide by their full package paths inline, even though every other library in the file comes in through imports. This is noisy and inconsistent with the rest of the code. AddArticleActivity and FavoritesListActivity do the same thing. All three should read cleanly, with no change in behaviour.

Today AddClassActivity asks for permission, and when requestResult gets true it calls com.huantansheng.easyphotos.EasyPhotos.createAlbum with GlideEngine.getInstance(), a count of 1 and a SelectCallback. For the first picked photo it stores the path in imagePath and calls com.bumptech.glide.Glide.with(mContext).load(imagePath).into(binding.ivHead). Both calls spell out the whole package path. That is odd, because the file already imports SelectCallback and Photo from the same EasyPhotos library. My plan is to import EasyPhotos and Glide at the top and use the short names at the call sites. This matches how the rest of the file pulls in dependencies. The logic stays exactly the same: the permission gate, setCount(1), the null-and-empty check on resultPhotos, and the load into ivHead.

The one risk is a name clash. If another class called EasyPhotos or Glide is already imported, or is visible in the package, the short name could bind to the wrong class or fail to compile. That still needs a look, although GlideEngine being imported separately suggests there is no clash. AddArticleActivity and FavoritesListActivity get the same treatment. FavoritesListActivity only needs the EasyPhotos import, because it has no inline Glide call to shorten. No new test is needed. A compile and a quick run of picking a cover image should confirm it still shows in ivHead.